In the MainActivity tests, getting the options menu means repeating the same cast of the action bar Toolbar and its getMenu call in more than one place. Tests should reach the menu one consistent way, so future menu assertions stay short and follow the AppCompat layout.

Right now select() finds R.id.action_bar, casts it to Toolbar, and calls getMenu() before performIdentifierAction. shareStartsChooserAroundPlainTextSend repeats that same cast and lookup to get a local Menu, only to assert that it holds 4 items. Because the activity uses AppCompat, the options menu is on the action bar's Toolbar and not on the activity. That point matters, but it lives only inline in two places. If the way the action bar is found ever changes, both spots have to change in step.

I'll add a small private static helper that takes the activity and returns the Toolbar's menu, with a comment explaining the AppCompat reason. Then I'll have select() and the share test call it. The local Menu variable goes away, and the test asserts menu(activity).size() directly. Nothing about behaviour changes. The same Toolbar is looked up, the count check stays at 4, and the chooser assertions stay as they are. The Menu import is probably still needed for the helper's return type.